The buffering handler in HmSampleVideo switches on the bare numbers 701 and 702. A reader can't tell these are the platform's buffering-start and buffering-end info codes without the nearby comment. The switch should read self-explanatorily while the pause-timer behavior stays exactly the same.

In the info callback of HmSampleVideo, the switch on `what` treats 701 as the moment to call startPauseTimer and 702 as the moment to call cancelPauseTimer. The comment explains that a missing 702 within 8 seconds lets PauseTask pause the video. The literals are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll switch on those constants and import android.media.MediaPlayer, so the cases name the event they react to. This matches the cleanup elsewhere, such as WheelView moving to R.styleable indices and ScoreDialog dropping "3 + 0".

These are compile-time int constants, so they are legal case labels and behave the same. The callback probably comes through the GSY player's IJK or Exo layer rather than MediaPlayer itself. Those layers reuse the same numeric codes, so the constants still match what arrives, though I'd confirm that once. A test should feed 701 and 702 through the callback and check that the timer starts and is cancelled as before.